The switch branches in ImpressionConsumer are harder to read than they need to be. Each branch copies the `owner` field into a local of the same name, and the clearing branch keeps its collected campaign ids in a variable named only `set`. I want the branches to read cleanly and state their intent, with no change to how impressions are stored or cleared.

Both branches of the switch on `kind` start by copying `this.owner` into a local `MessageController owner`. The local hides the field without doing anything useful, because the field is read right after to get `storageClient` or `itemCache`. I'll drop those locals and let the branches read the field directly. The only case where that would matter is if `owner` changed between the copy and its use. In the default branch it is read once, right after where the copy was, so that branch behaves the same. The case 0 branch needs a quick look to confirm it reads `owner` only once, or that nothing can reassign it partway through.

In the default branch the HashSet holds campaign ids: the secondary payload's id when `getPayloadCase()` equals 1, and the primary's otherwise. I'll rename it to `campaignIds` everywhere it appears: the loop, the DebugLog message, and the argument passed to ImpressionClearer. The log text and the set's contents stay the same. An empty batch still passes an empty set, and duplicate ids still collapse.

This is a naming-only cleanup, in line with the parameter renames in DispatchFunction. Existing tests should pass unchanged. A useful one would check that a batch with mixed payload cases yields the right set of ids for the clearer.